On a product's web page, "add to cart" and the favourite buttons are called by the page's script on the WebView's bridge thread, not the main thread. From there the app shows its toasts ("加入购物车成功", "库存不足", error messages) and the "正在提交..." dialog. Those UI calls need the main thread. The cart and favourite flows should work and show their messages as they do on a device.

A second problem: when nobody is signed in, the submit dialog should not stay up over the page.

Today the JsBridge methods run straight through on whatever thread calls them. addToScartView and its stock check call CustomToast.showToast directly, and setFav and delFav call toggleFavorite, which calls showSubmitDialog before it checks the access token. On the real bridge thread, those UI calls belong on the main thread, not there. My fix is to post the toasts, and the whole toggleFavorite call, through runOnUiThread, using a small showToastOnUiThread helper. I keep the JSON parsing on the calling thread because it touches no views.

While I'm there, I'll move showSubmitDialog into the signed-in branch. Otherwise the login redirect leaves "正在提交..." hanging over the page.

The tests currently call the bridge directly from the test thread, which is the main thread, so they hide the bug. I'll add a MallOrderSteps.fromPage helper. It runs the call on a separate thread named "JavaBridge", joins it, rethrows any failure, and then idles the main looper so the posted work runs before the assertions. The cart tests will call addToScartView through fromPage before they check the toast text. The favourite test will call setFav and delFav the same way. That test should also assert that no dialog is left after the not-signed-in setFav.